The task filter screen no longer builds after the button group component moved to a property-style interface. The status and visibility button groups still call the old setter methods and assign the change callback directly. Bring the screen in line with the current component, as the task edit screen already is in part, so the app compiles again. Users should see no change: the same choices, the same preselection from the filter, and the same updates when a button is toggled.

Right now TaskFilterActivity builds two ButtonGroups, one for TaskItem.Status and one for Visibility. It fills each with setChoices, assigns a lambda to onChange that copies the chosen values into the filter through setFilter, and later, when it redraws from the filter, pushes the selection back with setChosen. The component now takes its choices and selection as assignable properties, choices and chosen, and the callback goes through setOnChange. TaskEditActivity already uses setOnChange for its starter options group, so I am following the same form and not adding compatibility shims to ButtonGroup. The fix is mechanical: assign choices, register the callback with setOnChange, and assign chosen from filter.chosenStatuses and filter.chosenVisibilities. The casts in the callbacks stay as they are, because chosen probably still holds untyped items.

The edge case I care about is the redraw path. If assigning chosen fires the change callback, then redrawing would call setFilter, which redraws again and could loop or post redundant updates. I will check how the property setter behaves before I rely on it. A test should cover three things. It should open the screen with a filter that already has statuses and visibilities chosen and confirm those buttons start selected. It should toggle one button and confirm the filter's lists update to match. And it should confirm that a redraw alone leaves the filter unchanged.